Today the job-offer card confirmation dialog deals with the "check now" and "check later" choices inside its own view model. The dialog is dismissed right away, so that work is cut off from the screen that has to open the cards or go on with the application flow. The decision should go to the hosting activity so the host can act on it reliably after the dialog is gone.

Right now, action 7 in ActionClickListener tracks JOBOFFER_CARD_START_CHECK_JOB_NOW and then launches JobOfferCardConfirmContinuation on the dialog view model's viewModelScope. It dismisses the dialog after that. The "later" branch in ViewClickHandler tracks JOBOFFER_CARD_START_CHECK_JOB_LATER and then runs confirmCancel the same way. Both pieces of work live in a scope tied to the dialog, even though the effect belongs to the host screen. I will fetch an activity-scoped ApplicationFlowViewModel with ViewModelProvider(target.requireActivity()). From its own scope I will emit a UiEvent on actionFlow for "now" and a UiState on resultFlow for "later". Building a callback interface into the fragment would also work, but it would not survive the dialog going away. The view model from the activity already outlives it.

Tracking stays before the handoff, and dismissal still happens in every case. I should check whether actionFlow and resultFlow buffer or replay values. If they do not, an emit made before the host starts collecting could be lost. I also need to check that the host activity collects both flows and does what the continuation and confirmCancel used to do. requireActivity throws if the fragment is detached, which should not happen during a click. A test should pin down that each button tracks its own event, emits once on the correct flow, and dismisses the dialog.